After an update download finishes on Android O or later without the unknown-sources install permission, the app shows a toast and opens the settings screen for that permission. When the user grants it and comes back, nothing happens: the update is never installed, and the user has to start over. The returning screen should be noticed. If the permission is now granted, the downloaded APK should install. Either way the updating dialog should close then, and it should stay open while the user is away in settings.

Today the DOWNLOADED handler dismisses the dialog first and then calls installProcess. When permission is missing, installProcess shows the toast and calls startInstallPermissionSettingActivity. That method starts the settings screen through getActivity().startActivityForResult with code 10086, so the result goes to the host activity, not to this fragment. The fragment's onActivityResult would not get it, and the fragment is already dismissed anyway. Even if the result did arrive, the handler only installs on RESULT_OK. The settings screen returns cancelled even when the user grants the permission, so that check would still block the install.

My plan is to move the dismissal into installProcess. When install is allowed, it dismisses at once and installs. When it is not, the dialog stays. I will start the settings screen with the fragment's own startActivityForResult, so the result is sent back to this dialog. In onActivityResult, for 10086 I ignore resultCode, dismiss, and check canRequestPackageInstalls on mActivity's package manager before calling installAPK. If the user declined, the dialog simply closes with no install. That call needs API 26, which is probably fine, because this path is only reached when the O-and-later check failed.

In the test, the download helper should expect the dialog to be gone only after the "下载失败" toast, and to remain after the permission toast. Because a fragment-started request carries extra high bits in its request code, the assertion has to compare only the low 16 bits to 10086. The test should then grant the permission and deliver RESULT_CANCELED. It should check that the dialog is gone and that the install activity starts with request code 111, which is probably the code installAPK uses.